The service factory class carries leftover noise that makes it misleading to read. Its class doc refers to a method name that does not exist on the class, one comment points at a holder by an unclear name, and the Retrofit results are cast to the very interface they were just created from. The Matrix case also reads an unused AlbumCoverView constant, which drags in a widget import. I want this cleaned up with no change in behaviour, so that the factory says plainly what it does.

ServiceFactory implements Function0, so the method callers reach is invoke(), yet the class doc says kind chooses what b() builds. The comment in case 3 says the shared client is held by Z6.c_2.a, while the code just above it reads HttpClientHolder.lazyClient. Cases 3 and 4 cast the result of create(SearchApi.class) and create(AuthApi.class) back to those same interfaces. Case 6 assigns AlbumCoverView.DEFAULT_STATE to a local named ignored before returning a new Matrix. Every one of these makes a reader stop and wonder whether something hidden depends on it.

I'll fix the doc to say invoke(), point the comment at HttpClientHolder.lazyClient, and drop both casts. invoke() returns Object, and create already returns the requested type, so the casts do nothing. In case 6 I'll remove the unused read along with the AlbumCoverView import. That read is probably there only to force the widget class to load. If AlbumCoverView's static initialiser matters somewhere, that still needs a check, but returning a Matrix should not depend on it. I'm keeping the Retrofit builder setup, the null check on the client, the null-returning reflection case and the default branch exactly as they are.

ObjectFactory needs the same treatment: the same doc fix, no MusicApi cast, the dead AlbumCoverView reads removed in its Point and Matrix cases, and its comment changed to name MusicApi instead of u6.b_2. The other stale comments and unused locals in LoginFragment, the injectors and MainTab can go too. A test should check that each kind still returns an object of the same type as before and that every call creates a new instance.